The response callbacks, such as GroupAdminCallback, call shared helpers through a class named `a` with methods `b`, `i`, `j` and `q`. Nobody can tell what a call does without opening the helper. Readers want these helper calls to say what they do, so the callbacks are easier to follow and maintain.

In GroupAdminCallback, onResponse goes on only when `a.b(Constant.Companion, response)` returns 200. Going by the name I am giving it, that helper probably dismisses the progress dialog and returns the HTTP code, but the name `a.b` says none of this. Other callbacks also use `a.i` to log a body and parse it as JSON, `a.j` to sort the forward list, and `a.q` to log a prefixed value. I want to rename the class and its methods in place to CallbackHelpers, dismissDialogAndGetCode, logAndParseJson, sort and log. Wrapping them behind a second, well-named facade would leave two names for the same thing. The package stays androidx.recyclerview.widget, because moving it would touch more than a rename needs.

This is a behaviour-neutral rename. The 200 check and the arguments passed stay exactly as they are. Every caller has to change in the same step, including the ones that use the fully qualified name and not an import, or the build breaks. I still need to check every other user of `a` across the project. A test should pin down that a 200 reply still drives the success path and that any other code returns early.